The home screen has three problems. Tapping "refresh" on the hot list clears it and starts the loading animation, but nothing is fetched again, so the list stays empty. If the home screen is closed while its start-up host check is still waiting for an answer, the late answer is still delivered to the home tab and can crash the app. After the activity is recreated, for example on rotation, the home screen should show a single tab, the home tab. Refresh should reload the hot list, closing early should be harmless, and recreation should leave one tab.

Today the refresh click in HomeFragment empties the hot adapter and plays the lottie animation, and that is all it does, so the list never fills again. The start-up path already works: once `OneHttpUtil.setInitFinish` fires, the fragment runs `initUpDate` on the UI thread and later fills the list through `getFreshData`. On refresh I will start a new `OneHttpUtil` GET to `Config.MainUrl` and pass the decrypted body to `getFreshData`. I could run the whole `initUpDate` chain again, but that path also handles the update check, and a refresh only needs the hot data. Whether a failed request delivers an empty string that `getFreshData` can handle still needs a look. The HTTP tests will probably state that a failed request passes "" on.

The crash comes from `onInitFinish` calling `getActivity().runOnUiThread(...)` with no check. If the fragment is detached by the time the HTTP client reports ready, `getActivity()` is null. The `initUpDate` callback has the same problem: it only returns early when the decrypted body is empty and otherwise keeps going with a fragment that may be gone. I will read `getActivity()` once into a local in `onInitFinish` and return if it is null, and I will also return from the update callback when `getActivity()` is null. A lifecycle-aware observer would be neater, but these callbacks are plain interfaces on `OneHttpUtil`, so a null check at each entry point is the smallest fix.

For recreation, I will add a test that opens the "me" tab, recreates the activity and checks that the shown tab is `HomeFragment`. The fix for this is probably in HomeActivity, where fragments restored from saved state can stack on top of newly added ones. I still need to look at how it adds and shows its tabs.

Tests: the renamed hot-list test clicks refresh, checks the list is empty and the animation running, then waits for the list to get back to three rows. For the closed-before-answer case, I first make sure `OneHttpUtil` has finished initialising so the host check goes out at once. Then I point `http.proxyPort` at a local `ServerSocket`, accept the request and read its headers, destroy the activity, and only then write an HTTP 200 reply. The original proxy port has to be restored in a `finally` block so other tests still reach the backend. The test then waits about a second so any late callback has time to run and would crash the test if the guard were missing.